The log tag in HotTopicLookBookActivity is a constant named TAG3, which is unclear and reads like a leftover numbered duplicate. Please give it a descriptive name so the logging code is easier to read and maintain. Logging behaviour and the tag's value must stay exactly as they are.

The activity declares a private static final String TAG3, set to the class's simple name and documented as the log tag for this activity. Its only use in the parts I'm touching is the Log.d call when the user opens lookbook products, which logs the picture id. The number suffix suggests other tags exist, but I don't see any. The constant's value is fine; only the name is the problem. I'll name it LOG_TAG because it states the purpose, where a plain TAG could be confused with other tag concepts.

The constant is private, so a rename can't break anything outside this class. I still need to search the whole file for every TAG3 reference, not just the one I know about, or it won't compile. The logged output stays byte-for-byte identical, so no test needs to change. A successful compile is the real check.